The coupon-select pull-to-refresh listener implements a library interface named `k` with callbacks `a` and `b`. From those names alone you cannot tell which one handles pull-down and which handles pull-up. It should use the pull-to-refresh library's two-way refresh listener interface and its descriptively named pull-down and pull-up callbacks. The paging code then reads clearly and matches the library's documented API, without changing refresh behaviour.

Today the listener implements `k`. `a()` restarts from the first page when `activity.loading` is false and otherwise takes the delayed branch. `b()` loads the next page while `activity.pageNumber < activity.pageSize`. Otherwise it shows the no-more-data toast and schedules a delayed `listView.k()`. Only the comments tell you which callback is which, and why the names are so opaque is unclear. The library's `PullToRefreshBase` already offers a nested two-way listener with named pull-down and pull-up methods. I'll implement that and rename the two overrides. The method bodies stay as they are, including the order in which `loading` is set before the load call.

Once `k` is dropped, the import line becomes a second import of `PullToRefreshBase`. That is redundant but harmless. The sibling listeners (coupon list, article, gifs, integral, research question, leave reply) need the same rename so they keep compiling against the interface. The remaining `listView.k()` calls here probably still need a look. The leave-reply listener switches its direct call to `onRefreshComplete()`. A test should pin down two things. A pull-down while idle reloads page one. A pull-up at page 2 of 3 loads page 3, while at 3 of 3 it shows only the toast.